Rotating the device (or any other configuration change) on the search filters screen wipes out the user's selected transport modes. The screen can also end up working with a stale view afterwards. Selections should survive configuration changes and be cleared only when the user really leaves the screen.

Right now `binding` is a lazy property, so it binds once against the first view and keeps that binding for the whole fragment lifetime. When the view is torn down and recreated, which happens on rotation, the cached binding still points at the old view hierarchy. Any update after recreation probably lands on detached views. Switching to a getter that calls `FragmentSearchFiltersBinding.bind(requireView())` on every access ties it to the current view. It still throws before a view exists, which matches what the comment says. Re-binding each time costs a little, but I prefer that to adding nullable-field bookkeeping in the view lifecycle callbacks.

The second problem is that `onDestroy` calls `viewModel.clearTransportModes()` unconditionally. A configuration change destroys the fragment too, so the selections vanish. I'll guard the call on `activity?.isChangingConfigurations != true`. That way a null activity still clears, and only a real exit resets the modes. A test should rotate with modes selected and assert they persist and the view reflects them. It should also check that finishing the screen still clears them.